Some date helpers are harder to read than they should be. A comment has a garbled "DaTetIMe". The time comparison names its hour values as if they were dates. The hours-between calculation repeats the milliseconds-per-hour arithmetic inline. Tidy these so the intent is obvious to the next reader, without changing any result. This matches the clarity cleanup under way in the neighbouring helper classes.

In isTimeGreaterEqual_hh_mm the two integers are called fecha1 and fecha2, but both are times in HHmm form. One comes from the argument and one from the current clock, so "fecha" misleads. I'll rename them horaPasada and horaActual. The comparison stays exactly as it is: greater than, or equal, returns true. In the hours-between method, the divisor is written out as (1000 * 60 * 60). I'll divide by mph instead, so the unit comes from one place. Before I do, I need to check that mph is declared in this class, that it equals 3,600,000, and that its type keeps the division fractional. The comment promises 9.5 for 08:15 to 17:45, so an integer-only result would be a regression. The "DaTetIMe" comment becomes "DateTime".

Nothing else should behave differently. A negative span when horaFin comes first and the 0 returned on any parse failure are both untouched. Tests should cover 08:15 to 17:45 returning 9.5 and a reversed pair returning a negative value. For isTimeGreaterEqual_hh_mm, they should check that a time equal to the current minute returns true.